The bitmap helper class has two ways to fill a solid colour rectangle: a `draw` overload that takes only a rectangle and RGB values, and a `fillRect` that just forwards to it. This makes paint code hard to read, because a "draw" call that blanks the screen looks like an image draw. I want one clearly named fill method. The menus should call it, and their vague parameter and local names should be made descriptive.

Today `Bitmap.draw(Graphics, int x, int y, int w, int h, int red, int green, int blue)` sets the colour and fills a rectangle. `Bitmap.fillRect` with the same signature only delegates to it. In `ExitMenu.paint` and `HiScoreMenu.paint`, the first call clears the whole screen to black through that `draw` overload. It sits right next to `Bitmap.draw(g, image, x, y)` calls that really do draw images, so the reader has to count arguments to tell them apart. I'll move the body into `fillRect` and delete the colour-fill `draw` overload, rather than keep both as aliases. With one name, nobody can pick the misleading one again. Removing the overload means every caller of the seven-int `draw` has to switch, or it won't compile. That covers the two menus here, and probably other screens that I still need to search for. The image `draw` overloads stay as they are.

While I'm in these classes, I'll rename things. The constructor's `param` becomes `game`. Both `onEvent(int param)` methods become `onEvent(int event)`. The local `tmpFont` becomes `font`. In `HiScoreMenu.run`, `scoresXML` becomes `reply`, because the reply is pipe-separated, not XML. I'll also start the thread inline. None of this changes behaviour, so a test only needs to confirm that `fillRect` still sets the given colour and fills the exact rectangle, and that both menus still clear to black.